The HomeView3 callback interface declares its parameters with meaningless names such as str, list, arrayList and z. Implementers cannot tell what each argument means, especially the boolean on templateInfoSuccess. The parameters should get descriptive names so the contract reads clearly and implementations are easier to write correctly.

HomeView3 extends LoadingCallback and declares pageError, showBanner, showPageLoading and a few default no-op methods. Its parameters carry placeholder names. The worst case is templateInfoSuccess(TemplateUploadBean, boolean z), where the flag gives no hint of its purpose. From how the home screen uses the callback, it probably tells whether to jump onward after the template info loads, so I'll name it isJump. The others become msg, banners and results. LaunchView has the same problem with checkModeDone, fetchConfigDone and permissinDone, so I'm giving those booleans meaningful names too for consistency.

In Java, parameter names are not part of a method's signature. Renaming them changes no types, no overloads and no default bodies. Implementers and callers compile unchanged and need no edits, though implementers may want to match the new names. I'm keeping the odd spelling of permissinDone, because renaming the method would break every implementer. Since behavior is identical, no new test is needed beyond confirming the build still compiles.